The FCM messaging service still relies on hardcoded literals. It builds notifications on the channel id "notchannel", calls setDefaults with a bare -1, and passes ticket extras under the inline strings "idTicketSelecionado" and "usuarioInterno". Other screens also launch TicketDetailActivity, so these keys must match exactly everywhere. A typo in one place would quietly drop the ticket id or the internal-user flag. The service should use the same shared names as the rest of the app, and notifications should keep sounding, vibrating and opening the right ticket.

Right now onMessageReceived builds a NotificationCompat.Builder with the literal channel "notchannel" and calls setDefaults(-1). criarPendingIntent puts the ticket id and the internal flag under the strings "idTicketSelecionado" and "usuarioInterno". It then reads the id back with the same literal to use as the PendingIntent request code. MainActivity puts the same extras under its own copies of those strings, so the contract between the senders and TicketDetailActivity is duplicated text. I am moving the app to named constants: AccountGeneral for account attributes and LoginActivity for the auth token key. This service should follow the same pattern.

For the extras I'll use TicketDetailActivity.ID_TICKET_SELECIONADO and TicketDetailActivity.USUARIO_INTERNO, so the receiving activity owns its keys. I'll use the same constant in getIntExtra, so the request code stays tied to the put. For the channel I'll use AccountGeneral.CHANNEL_ID rather than a local constant. I still need to check that this constant holds the id of the channel that is actually registered, because posting to an unregistered channel on Android O and later shows nothing. Replacing -1 with NotificationCompat.DEFAULT_ALL keeps the same behaviour, since DEFAULT_ALL is -1, but states the intent.

Edge cases stay as they are. A non-numeric TICKET_ID still makes toInt throw before the notification is built. A missing id still gives a null extra, so getIntExtra falls back to 0 and such notifications share one request code. The constants' values need a look. If ID_TICKET_SELECIONADO or USUARIO_INTERNO differ from the strings TicketDetailActivity reads, ticket opening breaks. A test should build the pending intent from a sample payload and assert that the extras sit under the activity's keys and that the notification's channel id equals the registered channel.